Launching a finished background backtest from the client fails. The task list lets a user run and remove backtests, but asking to open a finished one throws an unsupported-operation error instead of showing anything. The user should be able to pick a finished task and land on the screener page with that backtest's result loaded, without the screen freezing while the result downloads.

Today requestLaunch in ClientBacktestService throws UnsupportedOperationException, and the class comment still says launching a finished task is not known yet. The other calls already go through ConnectionService under the client's own ROOT paths, so launch can follow the same pattern with a "launchBacktestTask" path and the label as its only parameter. The fetch must not block the rendering thread, so I run it through ServiceEnv.submit. Then I hop back with Env.getRenderingService().runOnRenderingThread to build the page. I create a pickFilter page through NavService.createPage, hand it the fetched record with setRecord, and teleportTo it. Opening the page by record id is not an option here, because a launched result is a record in hand.

That means HasAccountPage.loadData has to change as well. It currently loads by getRecordId() or starts a new record. It needs a first branch for when recordData is already set: that record gets loaded through HasAccountDataService's runLazy init and doLoad, the way PortfolioPage does. I also drop the outdated sentence from the class comment. A test should check that requestLaunch issues the launch call with the right label. It should also check that the page it opens shows the returned record and does not fall back to a fresh one. Probably worth a look is what happens when the fetch fails or returns null for an unknown label, since nothing here guards against that.